The old cinema detail screen's helper classes, such as the HTTP callback for cinema info, still depend on the old cinema detail activity. Cinema detail now lives in the newer activity in the cinema subpackage, so these helpers must target it. Otherwise the old screen cannot be retired.

Right now CinemaDetailHttpCallback keeps a final reference to CinemaDetailActivity and takes one in its constructor. It reports results back to that activity through its fields and methods, probably cinemaData plus the bind methods. The newer CinemaDetailActivity_hyc in the cinema package is the screen we actually use. As long as this callback and its sibling helpers, DelayedRefreshTask and CinemaDetailPhoneClickListener, point at the old type, the old activity has to stay.

I'll retype the field and the constructor parameter to CinemaDetailActivity_hyc and import it from the cinema package. The callback itself stays in the activity package. I'm not moving or rewriting it, because that would touch every caller. For this to compile, the new activity must expose everything the callback uses, likely cinemaData, bindPhotos and bindInfo, and those must be public since it's a different package. Because bindInfo reads cinema.phone and cinema.address, a test should confirm that a successful response fills infoItems with the phone and address entries. The sibling helpers and the poster users need the same retyping.